Tapping the phone-call action on an offer detail page can freeze the app or crash it. The merchant's phone number is looked up with a network request, and that request currently runs on the UI thread. The lookup should happen in the background while the UI stays responsive. Opening the dialler, and the "暂时无法沟通商家" toast shown on failure, should still appear as they do today.

Right now `callPhone` calls `queryPhone` inline on whatever thread invoked it, which is the click path and so the main thread. `queryPhone` is documented as calling an API to fetch the merchant's number. That blocks the UI for the length of the request, and it probably triggers a NetworkOnMainThreadException on modern Android. To fix it, I run the query inside a plain `Thread` and post `goDailActivity` back through `Handler(Looper.getMainLooper())`, because starting an activity and touching UI have to happen on the main thread. A coroutine or executor would be tidier. This companion object has no scope or lifecycle to hang one on, though, so a bare thread plus a main-looper handler is the smallest self-contained change.

Moving the query off the main thread has a knock-on effect. The `ToastUtil.showToast` call in `queryPhone`'s catch block would now run on the worker thread, so it also has to be posted to the main looper. The empty and literal "null" filtering stays as it is. One thing a test should pin down: a successful lookup launches the dialler on the main thread, and a parse failure shows the toast without crashing. Whether the `context` is still valid when the post runs still needs a look.